In the grouped side menu, tapping a group row such as "More" does nothing useful today. It should list the group's child items, each opening its screen, with "Language and currency" as the last row opening the choice screen. Without this, the items nested in a group, and the language and currency setting, cannot be reached from the menu.

The menu dispatcher in ThemeBaseActivity switches on the item type: LOYALTY builds a fragment, SHOPNEY_MESSAGE starts ChatFormActivity, and so on. It has no case for "GROUP", so a group row falls through. CommonGroupMenuAdapter already holds the activity, and its class comment says it covers the grouped menu's rows, including the language and currency row. Its show method is the natural place to list a group's children. I'll add a GROUP case that calls it and returns. A dialog built with AlertDialog.Builder fits better than pushing a fragment, because a group is only a chooser. Each child is titled with menuTitle and opened through the existing openMenuItem. The last index fires ClickDispatchListener with id 3, which probably starts the language and currency screen for a result.

The test should open "More" and check that the dialog items read "Delivery" and "Language and currency". Picking item 0 and settling should show a fragment whose "handle" argument is "shipping". Picking item 1 should start an activity for result with request code 900. I still need to confirm that code comes from the listener's path.